The base fragment exposes its host through a field called `loadingDialog`, yet fragments pass it wherever an activity is expected (status bar styling, permission requests, cache directory, image cropping) and also call show/dismiss on it. The lifecycle hooks are named differently across fragments too (`initView`, `loadData`, `fillFormData`). This makes the fragments hard to read and easy to misuse. The account-binding fragment, like its siblings, should follow the reworked base fragment. Its behaviour must stay the same: same permission flow, same submit-time loading indicator, same initial list load.

Today `BandingAccountFragment` overrides `initView` and `loadData` from `MVPBaseFragment`. It uses `this.loadingDialog` in four places. It passes it to `StatusBarHelper.setLightStatusBar` and to `XXPermissions.with` for the READ_CONTACTS request. It calls `show("正在提交。。。")` on it before `addBandingAccount` is sent. It calls `dismiss()` on it in `hideLoading`. So one field acts both as the host activity and as the loading indicator, and its name only fits the second role. The base class is being reworked to expose the host as `activity`, which owns `showLoading` and `dismissLoading`, and the hooks become `initViews` and `initData`. This fragment has to follow, or it stops compiling and its hooks no longer override anything.

I am changing the names only, not the logic. Status bar setup and the permission request now take `this.activity`. The submit branch calls `activity.showLoading` with the same text. `hideLoading` calls `activity.dismissLoading`. `initData` still calls `loadBandingList(currentUserId(), 1)`. I keep the field as the activity, not a separate dialog object, so showing and hiding go through one owner, as in `OrderSubmitFragment2` and `AddressEditFragment`. The validation checks before submit, including the mobile-number check and its toast, stay untouched.

One edge case is `hideLoading`, which is probably reached through `BandingAccountSubscriber` after the view may be gone. It now relies on `activity` still being set at that point, so I should confirm how the base class manages that field. The other fragments not yet covered by the rework need the same renames. A test should check four things: `initData` triggers `loadBandingList` with page 1, a valid submit shows loading with the original text, `hideLoading` dismisses it, and the contacts picker opens only after READ_CONTACTS is granted.